The editor's click listener that hides the text styling sub-panels calls its null-parameter check through an unclearly named import, `u.v.c.Intrinsics`, and its short `f` method. Other listeners use different forms again. Make the check read clearly and match across the codebase.

Right now `EditHideControlsClickListener2.onClick` takes the activity, reads `EditActivity.initialValue`, and checks `this$0` for null using `Intrinsics.f` from `u.v.c`. Only then does it call `updateControlPanel(true)` and set the sub-panels such as `textControlView` to visibility 8. The name `u.v.c` tells a reader nothing. The other listeners are split across `u.v.c.k_2.f`, `u.v.c.Intrinsics.checkNotNullParameter`, and a bare `Intrinsics.f`. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here I only replace the import and change the call to `checkNotNullParameter`, with the message string still "this$0". I keep the import rather than a fully qualified name because this file already imports `Intrinsics`. I still need to confirm that the Kotlin stdlib is on the classpath and that no leftover `u.v.c` references remain elsewhere. The behaviour should stay the same: a null activity still throws before the panels change, and a non-null one hides every sub-panel.